The theme merchandise list misbehaves in two ways. If a refresh and a load-more overlap, a response can clear or append the list based on whichever page is current when it arrives, not the page it was requested for. Pages can end up lost or duplicated, or a wrong empty view can appear. Separately, scrolled item rows sometimes lose their divider view where it should show. Both should render correctly.

In getData the IUpdateUI callback checks mPage when the response comes back. That decides whether mList is cleared on page 1, and on an empty result whether to decrement mPage and show the empty view. mPage is a field that pull-to-refresh or load-more can change while a request is still in flight. So a late page-2 response can be treated as page 1 and wipe the list, or a page-1 response can be appended. I capture mPage into a final local, page, when the request is sent and use that in both checks. I still decrement the mPage field itself, since that rolls back the shared counter. I keep the comment in step with the new timing.

The second fix is in the adapter's convert. m_view is set to GONE for odd positions but never set back to VISIBLE. Recycled holders therefore keep it hidden at even positions. I add the matching else branch.

Tests should cover two cases. First, an out-of-order response, such as a page-2 reply arriving after a refresh has reset mPage to 1, should append and not clear. Second, after scrolling, even rows should show m_view and odd rows should hide it.